The low-priority search timeout message class stores its state in two fields with one-letter names, `p` and `o`. A reader has to trace their assignments to learn that one is the message type and the other is the encoded timeout value. Please give these fields descriptive names so the class reads clearly. Keep the message encoding and string output exactly as they are.

The class `LowPrioritySearchTimeoutMessage` has a static field `p` holding `MessageFromHostType.LOW_PRIORITY_SEARCH_TIMEOUT`, returned from `f()`. It also has an instance field `o` that the constructor fills from `timeout.e()`. `o` is written as a single byte at offset 1 of the message, after the channel number at offset 0. It is also multiplied by 2500 and passed to `LowPrioritySearchTimeout.d` for the string form. Nothing in the names says any of this.

I'll rename `p` to `MY_TYPE`, in constant style, and `o` to `mSearchTimeout`, matching the "Search Timeout=" label already used in the string output. Both fields are private, so the change stays inside this class: the declarations, the constructor assignment, the `MessageUtils.m` call, the `f()` return and the string builder. The obscure method names on other types, such as `e()`, `d()`, `l()`, `m()`, `i()` and `f()`, belong to other classes or overridden signatures. I'm leaving those alone to keep this self-contained; renaming them would touch callers elsewhere. The logic doesn't change: same offsets, same one-byte width, same 2500 multiplier. A test could check that the encoded bytes and the `toString` text are identical for a few timeout values.